The Compose UI code spells the modifier type and its companion with unclear short names, e.g. androidx.compose.ui.e_2 and e_2.a_2.c, and never uses the real Modifier and Modifier.Companion names. That makes the layout code hard to read and follow. The code should name these types plainly and clearly everywhere, while the layout and behaviour stay the same.

In the wheel columns content, the per-column modifier is typed as androidx.compose.ui.e_2 and built from androidx.compose.ui.e_2.a_2.c. The chain stays the same: fill, offset by x (centre minus half the column width), then width. It is the only modifier-type reference in this file. The same pattern shows up in the segmented items, calendar and account error code. That code also uses binary-style nested names such as q1.h_2$a_2$c and w.d_2$b, which I am converting to dotted form, so imports like q1.h_2$a_2$c can go.

The fix is mechanical. I retype the local as androidx.compose.ui.Modifier and take the receiver from androidx.compose.ui.Modifier.Companion.c. I am not inventing a new alias or a local import; fully qualified names keep the change in line with the surrounding style. The call chain and its arguments stay as they are, so nothing changes at runtime. A compile check across every touched file is the real test. Ideally a layout or screenshot test would also confirm that the column is still centred on its point at the same width.